AndroidGetSupplyGraphQuery and its sibling operation classes override Apollo's Query contract through opaque names like a(), b() and c(), which do not match the library's real members. They should implement the actual Apollo API (document(), serializeVariables(), rootField(), Adapter) so the operations compile and run against the client.

Today AndroidGetSupplyGraphQuery returns getQueryString() from a() and writes its variables in c(writer, customScalarAdapters, withDefaultValues). Those names do not correspond to anything on Apollo's Operation interface. So the overrides cannot satisfy the contract, and the client would never call them for the document text or the variables. I could keep a/b/c and add delegating overrides, but that leaves dead aliases. Renaming them to document() and serializeVariables() is simpler, and the bodies and parameters stay the same. I also import Adapter so the response adapter can be typed with Apollo's type rather than ResponseAdapter2, matching the sibling queries.

b() still returns DATA_FIELD here, while the other operations are moving it to rootField(). That needs a look so this class doesn't keep an override the interface lacks. The same goes for how ADAPTER is declared further down. A build is the main check. Beyond that, a test should pin down that document() yields the same getQueryString() text and that serializeVariables writes the same variables as before.